The member-gender check in StorePrefData and many other screens goes through `androidx.transition.q.b("M")`. That name is unreadable and sits in a package that has nothing to do with member data. Every caller should use one clearly named gender helper, so the code is easier to read and maintain.

In StorePrefData, the analytics `dimensionValue` is set after the member type check. For type "F" it becomes "MF" or "FF", and for type "P" it becomes "MP" or "FP". The choice depends on `androidx.transition.q.b("M")`. The name `q.b` says nothing about gender and lives in an unrelated transition package. The same call appears in many other places: avatar choice, his/her text, the marital status list and the income check. I want one readable home for it, so I am replacing every call with `Util.MemberGender.isMemberGender("M")`.

Some files already use `MemberGenderUtil.isMemberGender`. For now I keep those calls as they are rather than merging everything in one pass. This probably needs a look later.

The new helper has to return exactly what `q.b` returned for the same argument, or the MF/FF and MP/FP values and the avatar choices will change. Here I use the fully qualified name. Most other files swap their `q` import, and any `androidx.transition.r` import stays. A test should pin all four `dimensionValue` results.